The Card composable's parameter names read as though it only ever shows a plugin or project entry: a name, a description, one action and a block of links. In practice the lower slot holds arbitrary content and the trailing slot can hold several controls, so call sites read awkwardly and mislead readers. I want the card's API to use general layout vocabulary (a title, a subtitle, actions and content) on both overloads, the plain-string one and the slot one. The rendering itself should stay exactly as it is, including the rule that the gap appears only when there is lower content.

Card has two overloads. The string one wraps its description in Text and delegates to the slot overload. The slot overload always builds an Item at ItemSize.L. The name goes in a padded Row inside a Column. The description Row goes inside a Column padded by 1.unit at the start and 0.5.unit at the top. When links is non-null, a 1.5.unit Spacer and the links follow the description, and action is passed through as Item's action. The only thing wrong is the naming. "name", "description", "action" and "links" describe one use case, while the slots are generic RowScope and ColumnScope lambdas.

I will rename the parameters to title, subtitle, actions and content on both overloads, and leave the types, defaults and order alone. I considered keeping the old names as deprecated aliases. I am against it because Kotlin overloads cannot differ only by parameter names, so aliases would mean awkward extra functions. Item keeps its own parameter names, description and action, so inside the body I still pass the subtitle column as Item's description and actions as Item's action. Renaming Item is a separate concern, and the new MiddleItem nearby already maps actions onto Item's action the same way. Because the lambda is now called content, the comment about the trailing spacer should talk about content and subtitle instead of links and description. The condition stays "content != null".

Every call site that passes these by name (name =, description =, action =, links =) has to be updated. This probably means several screens, and I still need to go through them. Positional callers are unaffected, since the order does not change. A UI test should check three things. A card with content shows the subtitle, then the gap, then the content. A card without content ends right after the subtitle. Both overloads place the title text and the actions identically.